The activity picker has fallen out of step with the reworked shared picker and catalog code that the other pickers (app selection, app state, widgets) now follow. It still uses the old hooks and names for the title setup, the expanded package, opening a package's activity list, disabling rows, activity icons and the catalog lookup, so it no longer fits the rest. It should match the others: the title shows when the screen appears, a loading state appears while packages load, greyed rows still mark disabled entries, and a long press on an activity row opens that activity's action menu.

Today ActivityPickerFragment sets its title from setupToolbar, looks up the open package with getGroupPosition, opens a package's activity list through expandSection, greys rows with setDisabled, takes activity icons from getBadgeDrawable and loads packages with getActivityPackages. When no stored list exists after recreation it returns EmptyState.Placeholder. The sibling pickers are moving to onShown for title setup, getCurrentIndex for the open entry, setEnabled(false) for disabled rows and EmptyState.Loading for the first load, so this fragment has to follow or it stops compiling against the shared base.

Most of the work is renaming, and I keep the behaviour of each spot the same. The title still goes through setTitleRes(R.string.select_activity), now inside onShown after the super call. getActivityAt and createDetailItemView index activities with getCurrentIndex instead of getGroupPosition. onItemClick opens the package's activity list with openSelector, still passing the position and the number of activities. Packages and activities that are not enabled keep their rows but are greyed with setEnabled(false). The icon comes from the activity entry's getDrawable, still typed as BadgeDrawable, and the catalog call becomes getPackagesWithActivities. The empty state becomes EmptyState.Loading, since what the user sees while the package list loads is a load in progress, not an empty list.

One change is more than a name. The long-press override is onItemLongClick, yet it calls getActivityAt(position), which uses position as an index into the current package's activities. A package row's position is not an activity index, so I move the override to onSubItemLongClick, which is probably the base hook for long presses on the detail rows. I still need to check that the base really routes activity-row long presses there with a position relative to the open package, and that package-row long presses fall back to the default handling.

A test should open a package, long-press one of its activities, and check that the action menu shows that activity. It should confirm that disabled packages and activities stay listed but greyed, and that the title appears when the fragment is shown. It should also check that the loading state appears on a fresh start with no stored list, and that it is skipped when getStoredList returns a list after recreation.